AddPinpad refuses only one of the reserved internal pinpad ids. The second reserved id, used for the CDC-ECM internal pinpad, is still accepted and forwarded to the engine. Both reserved ids should be rejected with SPI_RESERVED_ID, and neither should leave a usable connection behind.

Right now Service.AddPinpad compares pinpadId only against reservedInternalPinpadId. When it matches, it prints a message and returns SPIRet.SPI_RESERVED_ID. Every other id, reservedInternalPinpadIdCDCECM included, goes on to the engine. The test theReservedPinpadIdIsRefusedBeforeTheEngine even asserts SPI_SUCCESS for 666, so it locks in that behaviour. The fix is to widen the guard with a second comparison against reservedInternalPinpadIdCDCECM. I'm not adding a separate check, so both reserved ids share the same early return and the same message.

The test needs to flip. Adding 666 should now return SPI_RESERVED_ID, and CheckPinpadConnection(666) should return SPI_CONNECTION_ERR, the same as it already does for 555. That pins down that the refusal happens before anything reaches the engine. I'm also renaming the test to use the plural, since it now covers both ids. Other callers or tests that add 666 and expect success probably exist and still need a look.